The profile details screen still imports ActionResult, ActionResultListener, AdBannerUseCase, ScreenType and TrackableEvent from their old packages. Those types now live elsewhere, and the screen needs to follow them. As things stand it points at the old locations while other code, such as the CTA, nudge and ad-banner code, already uses the new ones. That means the screen either won't compile or works against stale duplicate types.

Right now the profile details screen imports ActionResult and ActionResultListener from the actionresult package. The CTA code uses ctaresult.ActionResult and ctaresult.ActionResultListener, the nudge handler uses ctaresult.ActionResult, and the relationship manager uses ctaresult.ActionResultListener. In the ctaresult version, the listener takes an ApiResult<ActionResult>. The ad banner delegates take app.ads.usecase.AdBannerUseCase. The nudge ScreenType enum, with Listing and FullProfileView, lives under com.zalvara.android.ui.matches.revamp.onboarding.nudge. TrackableEvent is now used from com.zalvara.kmm.engagement.tracking.data.utils, the same path another Android file switches to.

If this screen keeps the old imports, the results it passes or receives won't match what the CTA and banner code expect. So I'll repoint these five imports and leave the rest of the file alone. I won't add typealiases at the old locations: the other callers are moving to the new packages too, and aliases would keep two paths alive. Two things still need a look. First, whether the file's overrides of onActionResult, and any uses of ActionResult fields, line up with the ctaresult shapes, which are profileId, action and displayName. Second, whether the old packages still have any callers. Compiling the module is the main test. A quick check that a CTA result still reaches the screen's listener would make sure the wiring still works.